Tapping a promoted app in a native ad is meant to open its Play Store listing, but the opener launches the ad's generic url rather than its store link. The store link should be used, both when going to the Play Store app directly and when retrying without it, so users land on the install page.

PlayStoreOpener handles native ad clicks. It builds an ACTION_VIEW intent with FLAG_ACTIVITY_NEW_TASK, pins it to the com.android.vending package and starts it. If that throws, it logs the exception and retries the same intent without a package. Both attempts parse ad.url. For a store ad, though, the field that carries the store link is ad.marketUrl. With ad.url the Play Store app may not accept the link, or the fallback opens some other page instead of the app's listing.

The fix is to parse ad.marketUrl in both intents and leave the try-then-retry structure as it is. Changing only the first intent would leave the fallback opening the wrong target. I have not checked that marketUrl is always filled in. If it can be empty, Uri.parse gives an intent that will fail, and I should look at how the ad model sets it. A test should check that both the pinned intent and the fallback intent carry marketUrl as their data, and that the fallback has no package set.